The update-stock form screen still leans on the app's own view-model provider, a host-callback field and a few helper calls with unclear short names, while sibling screens move to the standard AndroidX fragment, ViewModel and LiveData APIs. The form should get its shared stock view model, read the launching activity's intent extras, and follow the selected position the standard way. It must keep sharing the same scanned list and selection with the stock list screen, and it must keep working when its view is recreated.

Right now onCreate builds the project's ModelProvider on requireActivity() to fetch CheckStockViewModel. onCreateView takes only an inflater and a container. It reads the intent extras through this.host, a HostCallback, and its activity field. It watches selectedPosition through a method called e, a name that is unclear. The two-argument onCreateView probably does not override the framework's three-argument onCreateView(LayoutInflater, ViewGroup, Bundle). ScanFragment's declaration still needs a look to confirm how that method gets called today. The fix is to follow the pattern StockListFragment, ItemListFragment and DetailFormFragment are moving to: ViewModelProvider(requireActivity()), the standard three-argument override, and LiveData.observe with getViewLifecycleOwner().

I could keep a thin wrapper around HostCallback, but getActivity() already gives the hosting activity, so the host field and its import can go. On null handling, the old expression dereferenced null when host was missing, because the ternary produced null and then called getIntent() on it. Calling getActivity().getIntent() fails the same way when the fragment is detached. Behaviour is unchanged, and the existing comment already assumes the fragment is attached. The extras themselves may still be null, and the code that follows needs checking for that. Keeping the view model scoped to requireActivity() matters, because StockListFragment must get the same CheckStockViewModel instance.

Other callers of the old ModelProvider and HostCallback, and ScanFragment's abstract signature, probably need matching updates. A test should host this fragment next to StockListFragment in one activity and pin down four things: both fragments get the same view model, changing selectedPosition reaches the UiUpdateListener, expiry prompting follows the extras, and destroying and recreating the view re-registers the observer without adding a duplicate.